The player hands the sample analyzer an anonymous state object with three unnamed two-channel result buffers and no link back to the player. That makes it hard to tell which buffer holds what, and the analyzer cannot reach the player it serves. I want that state to become a proper named type: it should keep a reference to the owning player and name each per-channel buffer for its contents. Several collaborators of the player have also renamed members, so the player needs updating to keep building and behaving as before.

Today, when the player sets up its pipeline, it assigns the analyzer's sampleInfoSource an anonymous SampleInfoSource. That object has three public int[][] fields, bufferA, bufferB and bufferC. An instance initializer fills each with Array.newInstance(int.class, 2, 1), which gives two channels with one result slot each. Nothing outside the anonymous class can name its type, and the object has no reference to the player. Code in the analyzer that needs those arrays, or needs the player, has nothing usable to cast to.

The cause is that the state is defined inline. I plan a small public final class in app.audio2 that implements SampleInfoSource. Its constructor takes the KaraokePlayer and keeps it in a final field. The three arrays get names for what the native sample-info and loudness calls write into them: peaks, rms and loudness. The allocation shape stays at two by one, so the native side sees the same layout. The setup code then does new AnalyzerSessionState(this), and the reflection import is no longer needed in the player. I also want SampleInfoSource to carry a doc comment saying what the analyzer reads per frame.

I considered keeping the anonymous class and only renaming its fields. That does not help, because the analyzer still cannot refer to the type. I also considered putting the arrays directly on the player, which would widen its public surface. A separate class keeps the per-session state together and lets the analyzer downcast its source.

The rest of the work follows renamed members on the player's collaborators. The monitor track's pause becomes pause2. The listener fields on the music track and vocal player become progressListener, and the one on OutMixRecorder becomes bufferListener. WorkerTask's prepare and release become prepare2 and release2, and the pool's release becomes clear. The analyzer's channels becomes channelCount, and the scorer's setPlayRange becomes setLoopRange. The sinks use open in place of setDataSource, and the recorder's seek field is seekTargetMs. These are meant to be one-for-one, so behaviour should not change.

Some of these names read oddly. setAudioChannels now forwards to scorer.setTempo. The seek field is called seekTargetMs, yet it is compared against positionUs and assigned seekMs * 1000L, which the comment calls a µs value. The default end offset now comes from the vocal sink's engine.lastPositionUs instead of mediaInfo.durationUs. For each of these I still need to check the target class to confirm it is the same member under a new name and not a different one. The channel guard in prepare stays as it is: only channel counts of 1 or 2 are passed to the analyzer. The seek guard also keeps its "replace only when the old target is behind" comparison.

For tests, I want to pin down that after setup the analyzer's source is an AnalyzerSessionState. Its player field should be the same instance, and each of peaks, rms and loudness should have length 2 with inner length 1. The existing checks should still pass: prepare skips channel counts outside 1 to 2, releasing clears the tracks list and the pools, and the seek target is only overwritten when it is behind the current position. A test of setDataSource with zero offsets should confirm that endOffsetMs comes out as the engine value divided by 1000, or 0 when the engine is null.